When a slider banner opens YoutubePlayerActivity, it sends a title and a YouTube "url" but no "videoId". The screen then treats the video as a non-YouTube one, and the video is never cued in the YouTube player. Banners that link to YouTube should play the video in the player fragment, the same way videos sent with an id do.

Right now onCreate reads the "title", "url" and "videoId" extras. It sets isYoutubeVideo only when "videoId" is non-null, so a banner that passes only a YouTube url takes the non-YouTube path. The simplest fix is in this activity: when no id arrives and the url is a YouTube one, I derive the id from the url before isYoutubeVideo is computed. Everything after that then works as it already does for an id. AppUtils probably already has isYoutubeUrl and extractYoutubeId. I'd rather use those than parse the url here, and I'd rather not make every banner caller send an id. An explicit "videoId" still wins over the url.

Edge cases are a null url and a non-YouTube url. I expect isYoutubeUrl to return false for both, but I still need to check that it handles null. Both should keep the old path. If extractYoutubeId returns null for a url it can't parse, isYoutubeVideo stays false, which is acceptable. A test should start the activity with only a YouTube url and assert that it is treated as a YouTube video with the right id. A second test should use a non-YouTube url and assert that the id stays null.